The Robolectric tests that check pop-ups, such as the home tab's activity pop-up, the invite-code reward dialog and the update dialog, look at whatever dialog was shown last in the process. A dialog that a screen from an earlier test shows late can be taken for the one under test, so these tests fail or pass depending on run order. Each test should check only the dialogs its own screen shows.

Today the home-tab test waits until ShadowDialog.getLatestDialog() is an AdvertDialog, reads the title, clicks advert_ok, then waits for the latest dialog to change and reads the next title. getLatestDialog is global to the process. If a MainActivity or InitActivity from an earlier test still has work pending and opens a dialog late, that dialog becomes "latest": the wait can be satisfied by the wrong pop-up, or the follow-up title read can land on someone else's dialog. The class comment also still says the test is skipped while MainActivity is not in the build, and that is stale.

I'll add a TestUser helper, dialogOn(activity). It walks ShadowDialog.getShownDialogs() and unwraps each dialog's context through ContextWrapper base contexts until it reaches the given activity. It returns the last match, or null. Scoping by the activity that owns the dialog is more robust than resetting shadow state between tests, because a stale screen can still show something after the reset. The same pattern applies to YaoqingmaActivityTest and InitActivityTest, which means InitActivityTest has to keep a reference to the built activity. MyPointsActivityTest counts dialogs, so it should compare against the count taken before the click instead of a fixed 1. The home test should pin down that the "新用户礼包" pop-up belongs to main, that the score becomes 520, and that the follow-up dialog on main reads "参与成功，奖励积分已到账".